Tests in more than one class need to switch on a store configuration item in the backend's seed data. Today only the product screen tests have a private helper for this, and it appends a second entry without replacing any seeded one. The search tests now need the same thing. Offer one shared way to set an item, so the new value is the one that counts.

ProductActivityTest has a private setConfig. It builds a {Key, Value} object and adds it to StorePreference.Configuration. If the seed already holds that key, the array ends up with two entries. Which one wins then depends on how the client reads the list, so a test could pass or fail for the wrong reason. The new search tests also need to set showPopularListOnSearch, and copying the helper again would spread the same flaw. AppDriver already has a lookup that walks the Configuration items by "Key", so the helper belongs next to it.

I will move the helper into AppDriver as a public static method and make it replace rather than append. I filter out any item whose Key equals the given key, then add the new item. JsonArray.asList() is a live view, so removeIf changes the array itself. Items with no "Key" member would make get("Key") fail, which probably doesn't happen in the seed, but it still needs a look. Then I update the ProductActivityTest call sites to use AppDriver.setConfig. A test should set an already-seeded key and check that the client sees the new value.